Resuming a partially downloaded file does not work reliably. The resume request is sent with a malformed byte range, so servers may ignore it or reject it. A task that has finished also blocks the same job from being queued again. Resume should continue from where the file left off.

When a temp file exists and its size matches mDownloadSize, the task seeks mSavedFile to that offset and sets the Range header to "bytes=" plus the offset. That value has no trailing dash, so it is not a valid open-ended range. A server will probably treat it as invalid and send the whole body from byte zero, which then gets written after the seek and corrupts the file. The fix is to send "bytes=N-" so the server returns everything from N onward. I'm keeping the existing seek and totalBytesRead logic. A test should check that the header ends with "-" and that a resumed file matches a full download. It should also check what happens when the server answers 200 instead of 206, which probably still needs a look.

mIsRunning is read and written across threads, because the service stops tasks from outside the worker. Without volatile, the download loop may never see the flag change. Making it volatile is lighter than adding locking for one boolean. In DownloadService, a job whose runnable isDone should no longer be rejected as "already queued", so it can be added again.